The multi-recommend grid shows no items. The list is trimmed to MULTI_RECOMMEND_NUM entries, but those entries never reach the grid's adapter, which only gets a type from result.msg. The grid should show the trimmed items, each one opening its content page when tapped.

Today onDataAttached in MyMultiRecommendView caps result.list at TsouConfig.MULTI_RECOMMEND_NUM, or keeps it whole when it is shorter, and then drops that list. It builds a fresh MyCompanyAdapter, calls setType(result.msg, "") on it and hands that to mGridView. MyCompanyAdapter extends TsouAdapter, and its one-argument constructor starts with an empty list, so getCount is zero and the grid is blank. The adapter already has refresh(List), which swaps in the list and calls notifyDataSetChanged.

So I'll keep the adapter in a local, refresh it with the trimmed list, then set the type and attach it. The list is typed as List<? extends TsouBean> and MyCompanyAdapter wants ImageListBean, so I'll pass it through BaseView's unchecked sArray helper rather than copy elements. That only holds if this view's data really are ImageListBean, which is probably true since UIFactory falls back to this view, but it still needs a look.

GridAdapter stays unused, and the comments need rewording to match. subList is a view of result.list, which is fine as long as nothing changes the source afterwards. A test should check that a 10-item result with a cap of 8 gives getCount 8, that a shorter list passes through unchanged, and that setType still stores result.msg.